The card row binding for SELBE/REN does not expose the row's action icon. The layout has an ImageView for it, but code that uses the binding cannot get at it. It can only reach the balance, the balance toggle, the extra, main and status icons, the label and the loading overlay. Callers need the action icon from the binding so they can show or hide it and react to taps on it, in the same way as the other icons.

Today SelbeRenBinding holds final fields for balance, balanceToggle, extraIcon, icon, label, loadingOverlay and statusIcon. Its private constructor takes them in that order after rootView. The static bind looks each one up with ViewBindings.findChildViewById inside the missingId block. On the first id it cannot find, it breaks out of the block and builds an error from the resource name. Nothing there looks up an action icon. I want an actionIcon ImageView that follows the same pattern: a @NonNull public final field, a constructor parameter, an assignment, and a lookup of R.id.actionIcon in bind.

I keep the required-view style and don't make it a nullable optional lookup. The other icons are all required, and this matches them. It also means a layout without the id fails loudly at bind time instead of causing null checks later. Fields and lookups run alphabetically, so actionIcon goes first, before balance. That moves its check to the front, and a layout that lacks it now reports actionIcon as the missing id. Every layout this class binds probably needs a view with that id. Those layouts, and any other place that constructs or binds this class, still need a look. A test should bind a row and assert that actionIcon is non-null. It should also check that binding a view without that id fails and names actionIcon.